The reminder screens break in several ways. If the reminder tab refreshes and the server's reply carries no list, the reminders already shown stop opening when tapped. Recycled rows in the reminder list and in the drug-dose list keep the previous row's state: flag colour, remark, button label, or a dose already confirmed. When a sign-in, gene or visit reminder fails to load, tapping its buttons or coming back to the screen acts on data that never arrived. Each screen should show only its own row's state and ignore input until it has data, so patients neither see wrong reminders nor crash the app.

In DrugRemindAdapter's getView, the remark block is only ever made visible. When remark1 is set it fills remarkTv and shows remarkRel, but nothing hides remarkRel for a drug without a remark. A recycled row that once held a remark therefore shows it under the wrong drug. The confirm button has the same one-sided handling. For isDone == 1 it is disabled, otherwise it is enabled, but its text is never reset. A row that showed "已服药" and is reused for an unconfirmed drug keeps that label. There is a worse problem too. When the server confirms a dose (success 1, status 0), only the button changes and the bean's isDone stays as it was. Scrolling the row away and back rebinds it as not taken, and the button is enabled again.

So the adapter needs an else branch that hides remarkRel, needs to restore the "确认服药" label in the enabled branch, and needs to set drug.isDone = 1 when the confirmation succeeds. I prefer writing the state into the bean over caching per-position flags in the adapter. The bean is what getView already reads, so rebinding stays a pure function of the data.

WorkListAdapter probably has the same pattern for the flag colour: it sets a colour for some statuses and leaves the previous colour in place for others. For a 签到 item with status 1, the flag should be 0xFFE02C41 even when the view last showed a status-0 item. I still need to check the exact branches in that adapter before changing it. The fix is to give every status path an explicit colour.

In RemindFragment, onDataSuccess probably replaces the adapter's data with the reply's list without checking it. A WorkResultListBean with only doctor set then leaves the list null or the click handler pointing at nothing, and the next tap on a visible row fails. A reply without a list should leave the current data alone. The sign-in, gene and visit reminder activities have a related gap. When the request fails they show "请求失败", but their click listeners and lifecycle hooks still act on a null bean. The sign-in button, all_result_rel and gene_clinic_btn should do nothing until data exists. RemindVisitActivity should survive a pause, stop, restart and resume without touching missing data. I need to look at each activity to see where the loaded bean is read. The sibling tests for the gene product page and the drug pages follow the same "failed load opens nothing" rule, so the guards should look alike across screens.

The tests should pin each of these down. For the fragment, a test signs in, pushes one 服药 todo, loads the tab, feeds onDataSuccess a list-less reply, taps row 0, and expects RemindDrugUseActivity to start with that todo's push_id. For the flag colour, a test binds status 0, rebinds the same view to status 1, and checks the text colour. For the drug rows, a test loads two drugs, the first with a remark, and confirms the first until the label reads "已服药". Rebinding that row to position 0 should keep the button disabled, which catches the missing isDone update. Rebinding it to position 1 should hide the remark and show "确认服药".

For failed loads, the test opens all three activities with push_id "none" and waits for the "请求失败" toast. It then clicks the guarded views, asserts no activity was started from the gene screen, and cycles the visit activity through its lifecycle. That last step passes simply by not throwing.